The game window starts loading its images in the background before the buttons and model the loader uses when it finishes exist. That can race and fail. Pressing "Salir" closes the window but leaves the background executor running. Loading should start safely, and quitting should release that executor.

In the constructor, `ejecutador` is created and `execute(this)` is called right away. That happens before `bOk`, the level choice and `bSalir` are built and before `addKeyListener`. The task probably adds those components and touches the model when loading ends, so on a fast load it can see null fields. I move the `execute` call to the end of the constructor, after everything it relies on exists. I keep the executor's creation where it is, since the field can exist early. Synchronizing inside `run` would only hide the ordering problem.

On `bSalir`, `actionPerformed` only calls `dispose()`, so the single-thread executor stays alive. I call `stop()` before `dispose()`. I still need to check that `stop()` shuts down `ejecutador`. A test should wait for the three components, fire an action on Salir, then assert that the window is no longer displayable and that `ejecutador.isShutdown()` is true.